Cloning an int or float keyframe that was created without a value gives back a keyframe that claims to have one. Presumably it ends up holding a default zero. A copy should keep whether a value was set, so that animations built from cloned keyframes behave like the originals.

Right now IntKeyframe.clone and FloatKeyframe.clone always call the two-argument constructor with getFraction() and the stored value. A keyframe built with only a fraction has hasValue false, and its primitive value field holds whatever default it was given. The clone goes through the value-taking constructor, which probably sets hasValue to true. So the copy reports a real value that the original never had. Code that checks hasValue, for example to fill in a start value from the target, would then treat the clone differently from the original.

The smallest fix is to branch on hasValue inside each clone. When it is true, use the value constructor. When it is false, use the fraction-only constructor. I prefer this to setting fields after construction, because the constructors already own that state. The interpolator copy stays as it is. The object keyframe's clone probably needs the same check; I still need to look at it. A test should clone a value-less int keyframe and a value-less float keyframe and assert hasValue() is false, and clone ones with values and assert that fraction, value and interpolator all carry over.